Request URLs are hardcoded as full string literals inside each activity and fragment, and they point at inconsistent hosts. Changing the server or moving between environments means editing many files. Endpoint addresses should be defined in one shared place, so the app reaches one consistent backend and a switch takes a single edit.

The SKU-attribute lookup in GoodsDetailEditSetStandradActivity builds a signed parameter map with version and categoryID. It then posts to a full URL written inline in the method through the XutilsHttpClient instance. Other screens do the same thing with their own literals: login, password reset, draft list, upload, update check, news. The hosts in these literals don't agree with each other. Each call site hardcodes its own host, so nothing ties them to one base, and a server change means hunting through every class.

I'll point this call at a named constant, QUERY_SKU_ATTR, in the shared NetConstant class in the network package, and import it here. The other screens get the same treatment. The parameters, signing and callback stay as they are. Only where the URL comes from changes. NetConstant needs an entry for each endpoint, built on a common base. A test should check that each constant resolves to the same path the inline literal used, here querySkuAttr.sjspx under sale/eyesight, so that no request goes to a different path after the move.